The main screen's code is hard to read and partly misleading. Two public accessors that just return the native ad layouts are named as if they set up the app or show an update dialog. The write-settings prompt takes its title from a third-party library's resources instead of the app's own. There are also a version branch whose two arms do the same thing, needless casts and null handling, snake_case local names, and a comment about "auto restore" on what is really the auto-exit setting. I want this tidied so the code says what it does, with no change in behaviour beyond the dialog title.

Right now `setupApp()` returns `mainAdsLayout` and `showUpdateDialog()` returns `headerAdsLayout`. The `OnLoadedResponse` callbacks call them to set visibility to VISIBLE or GONE. Anyone reading `showUpdateDialog()?.visibility = View.GONE` would think a dialog is involved, so I'll rename them to `getMainAdsLayout()` and `getHeaderAdsLayout()` and update the four call sites. They are public, so I still need to search the project for other callers. I expect none, but I won't rely on that.

The `BatteryService` start has an `SDK_INT >= O` check where both arms call `startService(serviceIntent)`. A reader might assume the O branch was meant to call `startForegroundService`. Changing it to that would change behaviour and would need the service to call `startForeground`, which this cleanup doesn't cover. So I'll collapse it to the single call it already is. The two write-settings dialogs use `getString(com.wang.avi.R.string.app_name)`, which resolves against the loading-indicator library's R class rather than the app's. I'll switch both to `R.string.app_name`. This is the one place where what the user sees may differ, because the library's value probably isn't the app's name.

Several expressions fight the type system. `intent?.getBooleanExtra("AutoOptimaze", false)` is followed by `isAutoOptimized!!`. An activity's intent is available in this lifecycle path, so a plain `intent.getBooleanExtra` gives a non-null Boolean and the `!!` can go. The extra key keeps its odd spelling, because the comment says it must match the sender exactly. The brightness code calls `.toInt()` on the results of `PrefsHelper.loadValue("BrightnessValue", 20)` and `loadValue("BrightValue", 200)`. The power-disconnect handler casts `loadValue("AutoExit", true)` with `as Boolean`. These only make sense if `loadValue` infers its return type from the default. I need to confirm that signature before dropping the conversion and the cast. If it returns Int and Boolean, both are no-ops and can go.

For naming, I'll rename `temp_title`, `voltage_title` and `temp_clicel` to camelCase. `temp_clicel` becomes `tempValueView`, since the current name is unclear. In the disconnect handler, `isAutoRestore` reads the "AutoExit" key and calls `finish()`, so I'll name it `isAutoExit` and fix its comment. `restoreSettings()` is called unconditionally just before it, which I think is where the "restore" confusion came from. The two `SDK_INT >= 23` checks in `requestWriteSettings` and `hasWriteSettings` become `Build.VERSION_CODES.M`, which matches the `@TargetApi(Build.VERSION_CODES.M)` annotation already there.

I'm keeping several things the same: the preference keys and their defaults, the 35 C threshold for the temperature colour, the fact that `requestWriteSettings` returns false right away after showing the dialog, and the order of the restore and finish calls. None of these should move in a readability pass.

A test should pin down what must not change. The header and main ad layouts become visible on load and gone on failure. A launch intent without the "AutoOptimaze" extra doesn't start optimizing, and one with it set to true does when write access is granted. The brightness values from preferences reach `setScreenBrightness` unchanged. A power-disconnected broadcast with AutoExit true finishes the activity, and with it false the activity stays. I'd also check that the write-settings dialog title equals the app's own `app_name` string.